The card list row binding gives no access to the row's front and back layouts, the front sub-layout, the rounded card container or the photo image. Code that drives a card row, such as showing its front or back and setting its photo, needs these views. It should be able to reach them through the binding, like it already reaches the row's other views.

The binding for item_cards_list currently exposes cardInfoView, tvEntryPass, tvCardName, statusSwitch and similar fields, all set from constructor parameters. It has nothing for the front and back faces of the card, the bottom sub-layout, the rounded container or the photo. Code that works with a row probably refers to those views and cannot reach them. The constructor already receives the matching views: layoutBottom, container, frameMedia, frameMainOverlay and avatar. So I add typed public final fields and assign them from those parameters, and the constructor signature stays the same. That keeps every inflate and bind call site working. The other bindings are being corrected at the same time so that field types match the real views.

There are some aliases to keep in mind. photoImage and cardInfoView will both point to avatar. backLayout and statusSwitch will both point to container. I still need to confirm that container really is a FrameLayout, that frameMainOverlay is a RoundRectView, and that layoutBottom is a ConstraintLayout. A test should bind a real row and check two things: each new field is non-null, and each one is the view with the expected id.